Confirm/cancel dialogs across the app pass bare numbers (0 and 2) as the action property for their buttons. Nobody can tell from the call site which button is positive or negative, and that makes dialog code easy to get wrong. Callers should state the button role by name.

Right now the delete-notifications dialog builds its confirm button with addAction(0, R.string.NOTIFICATIONS_DELETE_CONFORM, 0, listener) and its cancel button with setLeftAction(R.string.NOTIFICATIONS_DELETE_CANCEL, 2, listener). The third argument of addAction and the second of setLeftAction are the action property. Its meaning is buried in the numbers: 0 is the positive style and 2 is the negative one. The same pattern repeats in the face list, license plate, password, station connect, add face, and group edit dialogs, so I'll fix them all together.

I'll add named constants on CustomDialogAction, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, and use them at every call site. They must keep the same values as the old literals so rendering doesn't change. I'll check CustomDialogAction for how the property is interpreted before settling the values. Changing the parameter to an enum would be stronger, but it would also touch the builder's signatures and every caller, so that's more than this cleanup needs. The listeners, the dismiss calls, and the leading 0 argument to addAction stay as they are. A quick test or visual check should confirm the confirm and cancel buttons still look the same.